Many of our database-backed JUnit tests repeat the same per-test setup. Each one points norvora.db.url at a fresh, uniquely numbered in-memory H2 database, and afterwards resets the transaction, closes the database and clears the property. The copies drift: the teardown order differs between classes, and each keeps its own static counter. I want this lifecycle defined once and reused, so every test gets an isolated database and a reliable cleanup without copying the code again.

Right now CaseTabDetailsHelperTest keeps a static int counter. In its @Before it sets norvora.db.url to "jdbc:h2:mem:tabs" plus the incremented counter with DB_CLOSE_DELAY=-1, then calls start(...) for ConcernRole and TransactionInfo.begin("admin"). Its @After resets TransactionInfo, calls Database.close(), clears the URL property, and also clears norvora.case.admin.numtooltipincidents. ProcessConsolidationTest, OnlineSecurityImplementationTest, EmployerInsuranceRetHeaderAssistantTest, WorkflowAdministrationTest and CaseTransactionLogImplTest repeat the same pattern. They differ only in the name prefix and in whether Database.close or TransactionInfo.reset runs first.

I'll move the database lifecycle into a JUnit rule, norvora.NewDatabase, and declare it as a public final @Rule field in each class. I prefer a rule to a shared base class because CaseTabDetailsHelperTest and CaseTransactionLogImplTest already extend StartCaller, and Java allows only one superclass. The rule has to set the URL before @Before runs, because setup calls start(...), TransactionInfo.begin and, in the workflow test, Main.openDatabase(). It has to do the reset, close and property clearing after @After. I'll need to check that it uses a unique name per test and keeps DB_CLOSE_DELAY semantics. Each class keeps only its own settings cleanup, renamed clearSettings, and the unused Database import goes away. The existing tests passing unchanged, with no data leaking between methods, is the check that matters.